In TemplateDetailsActivity, loadDefaults stores the request builder in a temporary GetRequest local and then configures it. That local, and the import it needs, add nothing. The default-template query should read as one fluent chain, matching the rest of the EasyHttp usage and keeping the code tidy.

Right now loadDefaults calls EasyHttp.get(this) and stores the result in a GetRequest named listRequest. It then calls api(new TemplateDefaultApi()) on that local and passes an HttpCallback to request. The variable is used only once, right away, so it only adds a name and an import of com.hjq.http.request.GetRequest. I'll inline it, chaining api directly onto EasyHttp.get(this), and drop the now-unused import. The other option is to keep the local and just rename it, but that still leaves the pointless indirection.

Behaviour should stay the same. The same builder gets the same api and callback, and the callback body doesn't change. What I need to check is that nothing else in the file still refers to GetRequest, so removing the import doesn't break the build. A test would only need to confirm that loading defaults still hits TemplateDefaultApi and fills the list as before.